When the coroutine running the health-record batch save in `saveHealthBatch` is cancelled, for example because the screen goes away, it is treated as an ordinary save failure. The UI state gets an error, and the caller is told the save failed. Cancellation should pass through instead, so a cancelled save is not reported as a failed one.

`saveHealthBatch` wraps the save in a `runCatching`-style block. Its `onFailure` handler catches every throwable. It sets `saving = false` with an error message on `viewModel.state`, then calls `onSaveResult(false, ...)` with the message or the fallback "保存健康记录失败". A `CancellationException` from the suspending work lands there too. The result is a bogus error in the state, a failure callback the user may see, and a swallowed cancellation that breaks structured concurrency.

I'll rethrow `CancellationException` as the first statement in `onFailure`, before any state mutation or callback. Using the `kotlin.coroutines.cancellation` type covers kotlinx `CancellationException` subclasses as well. Replacing `runCatching` with an explicit try/catch would also work, but the rethrow keeps the existing chain intact. A test should cancel the job mid-save and check three things: the error field stays unset, `onSaveResult` is not called, and the exception propagates. A normal failure should still report the message.